The helper that seeds a customer's address book through the app's own save call is private to the address-job tests. Other booking tests, including a new suite for booking rules, need to start from saved addresses too. The helper should be shared by all booking tests so none of them has to copy it.

Right now AddressJobsTest keeps a private saveToAddressBook. It builds an AddressBook with a fixed phone and the given name, country, city and coordinates. Then it saves it through new Services().users().saveAddressBook, the same call the app makes. That is also the only reason the AddressBook import is in this file. The new booking-rules suite extends BookingJobTest, like AddressJobsTest does. So the natural home for the helper is that shared base class, not a copy in each subclass. A separate utility class is possible, but the base already has the server-facing helpers next to it, such as post.

I'll move the method into BookingJobTest as a package-visible static, since it uses no instance state. The AddressBook import moves with it. AddressJobsTest keeps calling saveToAddressBook unchanged, because the inherited name resolves the same way. The body must stay word for word, phone number included, so the existing address tests keep passing. That also lets the new suite use the same seeding without changing any current behaviour.